The generated view-binding classes for the thing header, device detail, stateless power and door lock items still refer to data binding types and methods by short, unclear names such as f_2, m_2, q_2, P(), r(), Y and s0. They also import some helpers from in-house packages where the standard library ones should be used. The classes should use the real androidx data binding and lifecycle API names throughout, with unchanged behaviour. That way they compile against the library as documented and the dirty-flag logic can be read and maintained.

Right now ThingHeaderBinding3 overrides P(), L(), o0, Y, r() and i0, and calls V, h0, n0, d0, s0, f0, v and i on its base. It reads observables through m_2.j() and registers its include through ViewDataBinding.i_2.a. The logic underneath is a normal data binding class. The constructor sets mDirtyFlags to 32, three observed slots (loading, reachable, enabled) are dispatched by local field id, and the redraw masks the flags with 0x30, 0x34 and 0x3b to decide what to touch. None of those names matches the androidx.databinding surface. Someone reading this class has to translate every call in their head, and the comments inherit the same opaque names ("the constructor's call to P()", "dispatched in Y").

The fix is a mechanical rename to the public API, with the logic left alone. f_2 becomes DataBindingComponent, m_2 becomes ObservableField, q_2 becomes LifecycleOwner and i_2 becomes IncludedLayouts with setIncludes. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, safeUnbox, executeBindingsOn and notifyPropertyChanged, and reads go through get(). I could wrap the old names in thin adapters instead, but that keeps the confusion and adds an extra layer. Renaming in place is the only option that leaves the class readable.

Two imports change beyond a straight rename. The button label currently goes through app.adapter.TextBindingAdapter, and I want it to use androidx.databinding.adapters.TextViewBindingAdapter.setText. The argument is a Button, which is a TextView, so the call still fits. I still need to confirm that the library adapter handles a null label the same way the in-house one did. ClickListener moves from app.callback to callback. This class implements ClickListener.ClickHandler, but the door lock binding implements ClickListener.Listener. I need to check which inner interface the callback package actually declares before I trust either one.

The risk in an override rename is a silent mismatch, where a method compiles as a new method instead of an override. Every renamed override keeps @Override, so the compiler will catch a wrong name or signature. The comments also need to follow the names: the class Javadoc, the dirty-flag note and the "three observed slots" remark should now mention executeBindings(), invalidateAll() and onFieldChange. The flag values, the mask constants, the variable ids 27 and 38 and the include slot 2 cast to ThingHeaderMetaBinding all stay exactly as they are.

The same translation has to go through the sibling bindings. DeviceDetailBinding, ThingStatelessPowerBinding and DraneRelBinding5 use the same i_2, V, P() and Y vocabulary, and some import an in-house BackgroundBindingAdapter that should become ViewBindingAdapter. Other binding classes and the base classes such as ToggleButtonBinding probably need the same pass, because their abstract or overridden signatures have to line up. I'll check each one rather than assume.

For tests, compiling is the first gate. Beyond that I want a few behaviour checks. After construction, hasPendingBindings returns true. setVariable with id 27 or 38 sets the corresponding dirty bit and triggers notifyPropertyChanged. onFieldChange routes local ids 0, 1 and 2 to the loading, reachable and enabled handlers and returns false for any other id. The button's selected state is false only while loading with a normally reachable thing. setLifecycleOwner hands the same owner to the included header meta binding, and invalidateAll also invalidates that include.